The cleaning helper in android.text.sdk is being renamed from BackgroundAppCleaner to ProcessCleaner, and this small main-screen item still refers to the old name. Until it is updated, this code no longer compiles. Tapping the item should still clean the scanned app list exactly as before.

In NewMainSmallItem_1, openDetailList takes the list from NewMainFragment.appScanner.getAppList(). When that list is non-null and non-empty, it passes the list to BackgroundAppCleaner.clean with the context and a null third argument. The helper class in android.text.sdk is probably being renamed to ProcessCleaner in other files. Once that happens, the import and the call here no longer resolve. The fix is to point both at ProcessCleaner and keep the same static clean signature, arguments and null/empty guard. I don't want to add a wrapper or keep an alias of the old class, because this file only needs to follow the rename.

I still need to check that ProcessCleaner.clean really takes (Context, List<AppItem>, callback) and accepts null for the callback. I also need to search the project for any other references to BackgroundAppCleaner. A test should confirm that openDetailList does nothing for an empty or null list and calls ProcessCleaner.clean once with the collected list otherwise.